In this activity, the checks for an empty avatar URL and an empty default sex id call `isEmpty` on a class imported as `com.alibaba.android.arouter.d.f`, a name whose purpose is unclear. The code should use the router library's readable text helper instead, so the intent is obvious and the file matches the other screens being cleaned up the same way.

Right now `PhysiqueUserInfoChildrenActivity` calls `f.isEmpty` in two places. One guards loading the `Qiniu_avatar` image into `ivUserHeader` through `loadCircleImage`. The other decides the starting index of the sex picker from `defaultSexId`. The class name `f` tells a reader nothing, so both checks are hard to follow. I'll point the import at `com.alibaba.android.arouter.utils.TextUtils` and call `TextUtils.isEmpty` in both places. The related screens (`PhysiqueShareActivity3`, `PhysiquePersonDetailDelegate`, `CourseRecommendActivity`, `SnsMessageAdapter`) get the same swap, so the code base stays consistent.

I'm not switching to Android's own `android.text.TextUtils`. That would also work, but staying with the router helper keeps the behaviour identical to what these screens use today. I still need to confirm that it treats null and "" the same way `f` did. That matters because an avatar URL or a sex id can probably be null.

A test should cover three cases. An empty or null avatar skips the image load. An empty `defaultSexId` gives index 0. The ids "1" and "2" give indexes 0 and 1.